Two user-facing problems need fixing and locking down with tests. When no app handles market links, choosing "Rate us" from the navigation drawer should open the app's Play Store web page. Right now the fallback tries the market link a second time, so the user gets nowhere. In the detail list, a row that first showed a heading and is then reused for an entry keeps the heading's large text. Entries should always look the same however the list has scrolled.

In MainActivity's rate-us branch, the first startActivity sits inside a try. The catch for ActivityNotFoundException starts another ACTION_VIEW with a market://details URI, which has the same problem, so on a device without a store app the second call fails too. The fallback should point at the play.google.com details URL for the package. In RecyclerAdapter.onBindViewHolder, the even branch sets 24sp text, while the odd branch sets only divider visibility and padding. A holder recycled from a heading row therefore keeps 24sp. I will make the odd branch set 14sp, so each branch sets every property the other one touches, and update the comment to match.

For the rate-us test in AppTest, I turn on checkActivities(true) on the shadow application so Robolectric throws when nothing resolves. I register a ResolveInfo only for a VIEW intent on the web URL. The market intent then fails and the fallback is the only intent that can start. The test then asserts that the dataString of the intent returned by select(R.id.nav_rate_us) equals the web URL. I expect that helper to return the next started activity, but I still need to check that. Registering nothing for the market link is the point: it models a device with no store app.

For the recycling test, I take the list's adapter as RecyclerAdapter and create one holder with createViewHolder. I bind it to position 0, then to position 1, and compare its textSize with the title of the entry row already laid out at child 1. I compare against that live row rather than a hard-coded 14, because textSize reads back in pixels rather than scaled pixels, and the real entry row is the right reference.